In ShowProgramma, and in ShowProgrammaSucc beside it, the ImageView that shows the programme's thumbnail is called imgView2. The name says nothing about what the view is for, and it makes the detail screens harder to read and maintain. The field should carry a name that says it holds the programme image. Behaviour must stay the same.

The ShowProgramma activity declares an ImageView field named imgView2. It binds the field to R.id.imageView1 in setup, next to imgPref and btnpreferiti. Once the data has loaded, imageLoader.DisplayImage(thumb_url, imgView2) puts the programme thumbnail into it. The generic name, which does not even match the layout id, hides that this is the programme picture. I'll rename the field to imgProgramma, which reads naturally beside imgPref and the Italian naming in this class. I won't rename the layout id imageView1. That would touch XML and possibly other layouts, so I keep this to a Java-only rename of the field.

The same field name exists in ShowProgrammaSucc, so I rename it there too and keep the two activities consistent. Nothing else should refer to a package-private activity field, but a project-wide search for imgView2 is worth a quick check. There is no behaviour change to test. A build plus opening a programme and seeing its thumbnail load is enough.